The bitmap font never measures the last glyph in its charset, so that character gets the wrong width. Worse, any word wider than a line makes line counting and drawing repeat the same line forever, hanging the game. Measure every glyph, break overlong words across lines, and cover both with a test.

The offset loop in FontBuilder stops at glyphs-1, so the last glyph's advance is never filled in and is probably left at zero. In BitmapFont, countLines and the drawing loop start each line at lineStart and only move it forward at a word boundary. A single word wider than 176 minus the left shift never reaches one, so lineStart stays put and the loop spins. I will break such a word just before the character that overflowed it, in both places. The drawing position is worked out from countLines, so both routines have to break the same way.

The test reaches the font through the canvas's gameState at the menu. The charset ends with a second '_', so advances[63] must equal advances[95]. countLines on a 36-letter word with left shift 8 must return 2. A timeout turns the old hang into a failure.